The generated script handlers are full of redundant casts, such as casting the scope to Scope before binding arguments or reading bindings, and casting null to Vector when calling with no arguments. The noise makes them harder to read. They should compile cleanly without the casts and behave exactly as before.

In the tell-a-friend handler, `thisScope` is set to `defScope` when needed. It is then cast to `Scope` twice: once to call `bindArguments(ScriptEnvironment.eventNames, args)` and once to look up `window` and navigate via `location.assign("tellAFriend.html")`. The casts add nothing if the variable's declared type already exposes `bindArguments` and `getBinding`, which is probably the case since other handlers call these methods on their scope directly. I'll drop the casts rather than redeclare the variable. Before that, I need to confirm the declared type of `thisScope` so the build doesn't break.

The same cleanup applies to the sibling handlers, where `call((Vector) null)` becomes `call(null)`. That is only safe if `call` has no competing overload that a bare null would make ambiguous, so I still need to check its signatures. Behaviour must not change. A test should confirm that invoking the function still binds the event arguments, assigns "tellAFriend.html" to the window location, and returns undefined.